The names of the static arrays in BuildFlags say little about what they hold. labelStrings actually holds the quick-tip texts. Other arrays, such as colors and listVolumeIcons, are named just as loosely. I'd like them renamed to clearer names so readers stop misreading what the quick-tip and list-icon code indexes into. Behaviour should stay exactly the same.

BuildFlags exposes several static arrays that are used by index all over the app. The quick-tip texts sit in labelStrings. HelpActivity reads it with currentTip, ProfileActivity with tipIndex, and NextTipListener and MainNextTipListener wrap their index back to 0 once it reaches the array length. The profile list picks colours from colors and icons from listVolumeIcons. I'm giving these clearer names: optionLabels, colorPalette and listIcons. In MainActivity, tipIndex becomes quickTipIndex and selectedProfileName becomes selectedProfile. Every reference has to move with its array, including the comments that describe the bounds and the Math.min loops in convertIcons and convertIconIndexes.

The tests reference the array directly, so they need the same rename. This settings-help test does that: it puts currentTip on the last optionLabels entry, opens quick tips, and checks that the dialog shows that last string. It then checks that the positive button wraps around to entry 0. Because the test only changes the name it looks things up by, the wrap-around behaviour it pins down stays what it was. Other tests that mention the old names probably need a look as well.